The screenshot list misbehaves at its limit. Adding the third screenshot, or removing one when three are attached, leaves the list out of step with its data: the trailing add slot shows up or vanishes wrongly, and it may crash. Notifications must match the actual item changes.

As I read the adapter, a trailing add slot follows the images until the list holds three, and then that slot is probably dropped. `addImage` always calls `notifyItemInserted(images.size() - 1)`. When the third image arrives, the item count probably stays the same: the slot at index 2 turns into an image and no row is added. The insert notice is wrong there, and the extra `notifyItemChanged(images.size())` points one past the last row. On removal the same gap appears the other way: dropping from three to two images removes a row and brings the add slot back, but only `notifyItemRemoved(pos)` is sent.

So for the third image I send `notifyItemChanged` at index 2 rather than an insert. I keep the change notice at `images.size()` only for the first image, so the add slot can redraw. In the remove path, when two images remain, I add `notifyItemInserted(images.size())` for the returning slot. I should check that `getItemCount` and the view-type logic really cap at three. A test should add three images, then remove one, and check that the notices agree with the item count at each step, with no RecyclerView inconsistency errors.